Colours across the app are looked up through a project-local helper, ColorResolver in the unnamed package, instead of the standard AndroidX support library. The aim is to resolve every colour resource in the settings screen and the other screens in the usual, well-known way, with the same colours as today. That keeps the code easier to maintain and lets the custom helper go.

In SettingActivity, ColorResolver.getColor(context, id) resolves two colours. R.color.selector_color is the hint colour of the name-editing field in the dialog, and R.color.bg_them is the background of the list view. The same helper appears in PinCodeActivity, MainActivity, LeaderBoardActivity, the settings and leaderboard adapters, and PositionFragment. ContextCompat.getColor(Context, int) from androidx.core has the same shape and returns a resolved colour int, so I can swap each call directly with no change to arguments. I'll keep this a mechanical swap rather than writing a new wrapper, because a wrapper would just reproduce the indirection I'm removing.

PositionFragment already calls ColorResolver without importing it, so I need to add the androidx.core.content.ContextCompat import there explicitly. Once every call site is converted, ColorResolver should have no users left. I'll search the project to confirm before deleting it. MainActivity still imports unnamed.StartupHelper, so the package itself stays. I also need to check that androidx.core is available as a dependency, which is probably true since androidx.appcompat is already imported. A test should check that the resolved colours are unchanged, for example the list background and the ranking colours.